The native ad factory returns a view only for styles 1 and 7. For every other style it returns null, so ads configured with styles such as 3, 5, 8, 10, 11, 13, 15, 16, 17 or 18 get no template and never render. I want each of those styles to map to its existing template, so ads served with those styles actually display.

Right now createNativeAdView checks for AdSourceType.INTERACTION first. For other sources it switches on adStyle, handles only cases 1 and 7, and returns null from default. The templates for the remaining styles probably already exist; the switch just never reaches them. I'm adding a case for each of 3, 5, 8, 10, 11, 13, 15, 16, 17 and 18, each building its render class with context and container. Styles 10 and 11 both use a marquee-tag look. The marquee views take an int selecting the look, and a bare 2 or 3 at the call site would be opaque, so I'm naming them MARQUEE_GRADIENT and MARQUEE_RUNNING_BORDER. I'm also adding a comment: style 10 takes the running border, and style 11 the other look.

I still need to check that each constructor signature matches, especially the three-argument marquee ones. I also need to check that callers handle null for any style still unmapped, since default keeps returning null. A test should assert that each listed style yields a non-null view of the expected class, that style 10 and 11 pass the right marquee look, and that an unlisted style still gives null.